The SCI-backed code in CSWorkflow and related classes compares and raises server error ids as bare numbers: 13, 2439, 920 and others. Nobody can tell what these mean without looking them up, and they can quietly drift from the server's definitions. They should be replaced by the named error constants from the SCI bindings, with no change in behaviour.

In CSWorkflow, the permission check catches a HopiException and switches on he.getId(). Ids 13 and 2439 mean "not permitted" and make it return false. Elsewhere, a wfid of 0 makes it call ExceptionHandler.handleExceptionSci with 920. Only the comments explain these values. The same numbers appear in CSSciTask, CSFile, CSAreaHelper and WorkflowServiceSciImpl, along with others such as 2444, 2000, 2421, 2426 and 2410. So I fix them all together rather than leave the files mixed.

The com.melvaza.sci package probably has a sci_ class with named error ids. I plan to use sci_EACCES for 13, sci_ENOTALLOWED for 2439 and sci_ENOTFOUND for 920, and to import sci_ where it is needed. I use those constants rather than defining private ones in each class, which would just move the numbers around. Because they are case labels, they must be compile-time int constants, which I still need to check. I also need to confirm that each constant really equals the number it replaces. A test should check that ids 13 and 2439 still make isPermitted return false and that a zero wfid still raises not-found.